Constructor parameters in the launcher's small helper classes, such as the animator listener in Launcher$60, have meaningless names like paramView1, paramBoolean and paramRunnable. That makes it hard to tell which argument feeds which field. Rename them to match the fields they initialize, without changing behavior.

Right now the Launcher$60 constructor takes paramLauncher, paramView1, paramBoolean, paramView2 and paramRunnable and copies them into launcher, fromView, show, secondaryView and endAction. Nothing in the constructor's own names separates the two View arguments, so a caller has to match fromView and secondaryView by position. I'll rename each parameter to the field it fills and assign with this.field = field. The order and types stay as they are, so call sites and onAnimationEnd don't change. The same cleanup applies to the sibling listener classes: Launcher$51 and Launcher$54, the dialog listener in Launcher$8 and the various onClick(View arg0) handlers.

For those onClick methods I'll use the usual Android names v, dialog and which. The Launcher$8 class comment mentions paramInt, so it needs updating to match. In Launcher$54 I'll rename localView to view, first making sure no field or outer variable of that name gets shadowed. This is purely cosmetic. Any existing launcher tests should pass unchanged, and a compile check is the main thing to confirm.